Several Robolectric test classes (the chat, game list and settings/account tests) each repeat the same steps to open the main screen for a signed-in user. Each one saves the login, marks the privacy policy as seen, launches MainActivity, waits for the game list and board to load, and discards the notification permission request. The copies have drifted slightly. We want one shared way to reach that ready state so the tests stay consistent and shorter.

Today ChatTest, GameListTest and SettingsAccountTest each copy the same setup. They call Device.savedLogin, set the displayed-privacy-policy preference, build MainActivity with setup(), look up the "list" GameListFragment, and use Device.waitFor on mListLoaded and mRendererLoaded through ReflectionHelpers. Then they clear the next started activities, because MainActivity requests the notification permission at start. The copies differ in small ways: one keeps the ActivityController while two keep only the activity, and two clear the permission request after laying out rows while one lays out no rows at all. I'll move this sequence into Device as a static helper next to savedLogin and waitFor.

I'll return the ActivityController rather than the activity, because SettingsAccountTest needs the controller and the others can call get(). The helper has to finish the wait before clearing started activities, so nothing left over from startup is visible to the tests. GameListTest and SettingsAccountTest still look up the list and rows themselves and do their own layout afterwards. Their now-unused ReflectionHelpers and Robolectric imports go away. A test through the helper should show the list loaded and no pending permission activity.